The generated strategy classes cast results to IStrategoTerm when the value already has that type, as in the `dr_lookup_all_rules_0_2` lookup and the `s_` call. These casts add noise and compiler warnings across many files. The code should read cleanly and behave exactly as before.

In this strategy, `bigfold_$Iterated$Var_1_0`, the code does three things. It looks up all dynamic rules under a key rebuilt as a Var with the `Main.constCons72` annotations. It replaces a null result with `Main.constNil0`. Then it passes the tuple of rules and current term to `s_`. Both the lookup call and `s_.invoke` are wrapped in `(IStrategoTerm)` casts. Since `rules` and `result` are assigned from them and compared to null, the invocations probably already return IStrategoTerm, so the casts change nothing and only clutter the code and draw redundant-cast warnings.

I will drop just these casts and keep every argument, the null fallback and control flow as they are. I will not restructure the methods, because what I want is the same output with less noise. The sibling bigfold classes and the Var lookup that feeds `foldl_1_0` carry the same casts, so I will clean them up together. I will leave the `(IStrategoTerm) result` cast on an Object there alone, since it is needed. There is no behaviour to test beyond the project compiling and the existing strategy tests still passing.